The initialization callback passed to `initGlobal` in LoginModel can fire more than once. It is handed to the textbook, VIP and recommend-subject loads. Callers expect a single "init finished" notification, and repeated calls can run post-login navigation or setup twice. It should fire exactly once.

Right now `initGlobal` passes the same `listener` to three independent requests. `getTextbook` and `getVip` get it directly. `getRecommendSubject` gets it after the chained `getNeedRecommend`/`getSubject` calls finish and `initSubject` is set. Each of those paths can invoke it, so the caller probably sees two or three callbacks, in whatever order the network returns. My fix is a wrapper lambda, guarded by an `AtomicBoolean` with `compareAndSet(false, true)`, that forwards only the first call. I give that wrapper to all three paths. The atomic matters because the callbacks may come back on different threads.

Only the first result wins, including its `isInit` value, so a later `true` after an early `false` is dropped. That is acceptable only if each path checks shared readiness state before calling back. I should confirm that in `getTextbook`, `getVip` and `getRecommendSubject`. A test should trigger all three completions and assert the listener runs exactly once.